The session screen code refers to several helper types that no longer match what the rest of the app uses: the reviews empty state, the cached view-model store creator, the reviews view-model factory, the initializer passed when building view models, and the content lambdas for the retry and allocation button labels. These references need to point at the helpers the project uses now, so the file builds with its neighbours. Nothing visible should change. The reviews empty state, the session-scoped reviews view models, the sign-in, retry and leave buttons and their labels must all look and behave exactly as they do today.

Here is what `SessionScreenContent` does today. When `catalog` is null, it calls `EmptyStates.EmptyState` with the reviews title and the "unavailable preview" string, plus `screenLabel` and `onBack`. Otherwise it caches a `ViewModelCreator(20)` in a composer slot. It then resolves a `KeyedStoreViewModel` through `x7.h_2.g(..., new ExtrasInitializer(2), storeCreator)` and takes `storeFor(sessionKey)` as the owner for the reviews view models. Next it builds a `CapturedFunction(12, route, catalog)` factory, which it rebuilds whenever `catalog` changes or the slot is empty. It uses that factory to get the `PurchaseProcessor` handed to `ReviewsScreen`. Further down, the retry button label is a `CapturedContent(4, signedOut)`, and the allocation primary button label is a `CapturedContent(15, allocation)`.

The problem is that these helpers no longer line up with the code around them. The sibling files are being moved over at the same time. `WishlistRouteContent` now passes `new oa.o_2(2)` as the initializer to `x7.h_2.g`. `SectionRenderer` switches from `ReviewsLambda` to `app.review.ComposableLambda`. Elsewhere `ThemeLocals` becomes `NeonLocals`, `AppIcon` becomes `IconPath`, and `toggleRow` becomes `switchRow`. This file has to follow the same set of names, or it will probably fail to resolve against them.

My plan is to swap each reference for the helper the rest of the code now relies on, and not to revive the old classes. The empty state goes through `MediaTypes.render`, with the same argument list, including the trailing `0, 12`. The store creator becomes `app.membership.ActionMapper(20)`. The reviews factory becomes `app.ixviro.TaskFunction(12, route, catalog)`. Both view-model initializers become `oa.o_2(2)`, matching the wishlist route. Both button labels use `app.coroutine.ContentLambda` with the same tags, 4 and 15. I will write most of these fully qualified rather than importing them. That keeps the import block small and avoids clashes with similarly named types in the `app.review` and `app.reviews` areas.

The integer tags are the part I trust least. These helpers choose their behaviour by that first argument, so 20, 12, 4, 15 and 2 only keep their meaning if each new class maps the tag to the same branch the old one did. I need to check that in each target class before relying on it. The caching logic itself stays the same. The creator is still stored once under `emptySlot`. The factory is still invalidated by `(changed & 0xe) == 4 | composer.h(catalog)`. The owner test against `androidx.lifecycle.k_2`, with `v5.a_2.b` as the fallback, also stays the same.

The imports change with the references. `CapturedContent`, `ViewModelCreator`, `CapturedFunction` and `EmptyStates` go, and `app.media.MediaTypes` comes in. The `ExtrasInitializer` import stays in the block even though this file will no longer call it. I need to check that it still resolves, and drop it if it is just noise. Other files in the same sweep replace `(app.functions.Function0)` casts with small anonymous adapters that call `.c()`, so I should check this file for similar casts. None appear in the parts I am touching.

A test should pin down the observable behaviour. With a null catalog, the empty state shows the reviews title and unavailable text, and back still works. With a catalog, the reviews view model is scoped to the `"reviews-account-scope"` store for the current session key. It is recreated when the catalog changes and survives recomposition otherwise. The retry button renders its signed-out label. The allocation primary button calls `onSignIn` when expired and `onRetry` otherwise, and its label is built from the allocation. Leave is always offered.